The contact-value search filter stores the type id in a field named price and the search text in a field named code, and every caller has to remember that mapping. Fields carrying misleading names invite wiring mistakes. The filter should expose its type id and search text under names that say what they hold, with query behaviour unchanged.

In ContactValueDao2 the where clause reads filter.price to build "a.TypeId = %d" and filter.code as the text matched against a.NameASCII. The names come from a shared filter object whose generic fields get reused for unrelated meanings. Anyone setting up a filter has to know that price means a type. PersonRepository does the same thing: it uses code, sortField, limit and query for the type, the spec list, the city and the district list. So I am moving both files onto the descriptive fields typeId, searchText, specIds, cityId and districtIds rather than adding more comments explaining each alias.

The SQL itself must not change. The typeId > 0 guard, the accent stripping, the doubling of quotes and the %% contains match all stay exactly as they are. Every place that fills these filters needs checking, not only the readers. RightFragment used to zero typeId with a comment calling it a forced reset, and that spot now needs a careful look at what it should really pin. CalEventFragment builds the owner object as well, so its field assignment must line up with the renamed fields. A Robolectric test should load persons and contact values through the sidebar and confirm that type filtering and text search still return the right rows.